The project's logging facade is called Log2 everywhere, including the expand-phone screen's consent, confirmation and error paths. The "2" suffix is a leftover that tells readers nothing and makes the facade look like a second, competing logger. We want every caller in this screen and across the app to use the facade under the plain name `com.gallavio.util.Log`. Log output must be exactly the same as today: same tags, messages, levels and lazy message suppliers. The codebase should then have a single, obvious logging entry point.

This fragment imports `com.gallavio.util.Log2` and calls it in several places. It logs the consent request for deleting items, with the URI count, and a failed delete-request launch, with the throwable. It logs the cleanup tap, the confirmation dialog being shown, accepted or cancelled, and the "Learn More" click. It logs the consent result in the activity-result handler. The two Rx subscriptions use it to report state and event stream errors. Every call passes `TAG_LOG` and a `Supplier` lambda, so message strings are only built when the level is enabled. The `error` calls also pass the throwable.

The need is naming, not behaviour. The facade should be called `Log`, and every caller has to follow. The other call sites changing alongside this one show the same pattern in Kotlin and in Java. Some use trailing-lambda `trace`, some use Java lambdas, some pass plain strings, and some guard calls with `isLoggable(int)`. So the renamed facade has to keep the same overloads: string and supplier messages, with and without a throwable, plus `isLoggable` taking an int level. For this file I only need the import changed and each `Log2.` receiver switched to `Log.`. No message text, tag or level changes.

I considered keeping `Log2` and adding a Kotlin typealias or import alias. The code suggests that route, since every call is already qualified by the class name. But it would leave two names for one thing, it doesn't help the Java callers, and the old name would keep spreading. A straight rename at every call site is mechanical, and the compiler checks it. It leaves one name to grep for.

The edge case I worry about most is a clash with `android.util.Log`. Any file that already imports the Android class, or relies on it, would get an ambiguous or wrong `Log` once the facade shares its simple name. In Kotlin, two imports with the same simple name clash and fail to compile. In Java, the single-type imports clash. I need to check each touched file's imports, including this fragment's full import list, for `android.util.Log`. The signatures differ, so a wrong resolution would probably fail to compile rather than misbehave quietly. For example, Android's `isLoggable` takes a tag and a level, and it has no supplier overloads. Still, I want to confirm that instead of assuming it. The `Supplier { ... }` SAM constructor here is unaffected, as long as the facade's parameter type stays the same functional interface.

Beyond this file, every reference to `Log2` in the project has to move: imports, qualified calls, and probably any static imports, reflection or logging configuration that names the class. Those still need a look. The facade class itself presumably gets renamed in its own file. Once the last caller moves, a project-wide search for `Log2` should come up empty, and the build has to pass for both the Kotlin and Java sources.

For testing, behaviour is meant to be identical, so the main check is that everything compiles and that nothing still refers to the old name. If the project has tests that capture log output, one of them should assert that a supplier-based `info` and a throwable-carrying `error` through `Log` still produce the same tag, level and text as before. It should also check that a supplier is not evaluated when the level is disabled. That pins down that the rename didn't accidentally route calls to Android's logger.